In the installed apps list, the "Backup" label never shows for apps that really have a backup. After re-sorting by size, rows also show another app's label or checkbox state. Each row should say "Backup" only when that app's backup exists, and its checkbox should match that app.

Right now the binder in ListAdapter1 builds the file path as Utils.getPath(context) plus the app name, with no extension. CreateBackup saves backups with ".apk" after the name, so that file is never found and the label never appears. Two more faults come from recycling. When a file did exist, the binder only set subtitle4 and never touched the checkbox. When it did not exist, it set the checkbox but never cleared subtitle4. A recycled view can therefore keep the label or the checked state from a row it showed earlier.

I'll add ".apk" to the path and handle every row the same way. The label is "Backup" when the file exists and empty otherwise. The checkbox always comes from getchecked(). A test should back up one app, then sort by size ascending and descending, and check that only that app's row ends in the backup label.